Several custom LinearLayoutManager subclasses use bare integers: 1 for orientation, and -1 or 1 for snap preference in their smooth scrollers. Readers must recall what those numbers mean. Use the framework's named values instead, so intent is obvious and behaviour stays exactly the same.

Today SnapToStartLinearLayoutManager calls super(context, 1, false), and its smooth scroller's getVerticalSnapPreference returns -1. A comment is there only to explain that -1 means start alignment. SnapToEndLinearLayoutManager and NpaLinearLayoutManager pass the same bare 1 to their constructors, and the end-snapping scroller returns 1. Nothing is broken. The problem is that orientation and snap direction are written as numbers, so each class needs a comment to explain them. I'll use LinearLayoutManager.VERTICAL for orientation and SNAP_TO_START or SNAP_TO_END, which LinearSmoothScroller already provides, for the snap preference. I'll also trim the comments so they no longer talk about returning -1 or 1.

This should keep runtime behaviour the same, as long as those constants really hold 1, -1 and 1. I should confirm that against the RecyclerView version in use, because that is the one thing that decides whether behaviour is preserved. A light test can check that getOrientation() is vertical and that each scroller's snap preference matches the constant. The unused constructor parameter i and scaleFactor stay as they are. I'll also look for other managers or scrollers that still use bare numbers.